The live web page crashes when it is opened from home and no current URL is set. Links that already use https get "http://" stuck in front of them, so they fail to load. A refresh result built on close never reaches the caller. All three should work properly.

When the intent carries the "home" flag, the page calls mCurrentUrl.startsWith(Constant.url_live_base) without checking for null. If mCurrentUrl has not been set yet, that throws. The fix is a null guard, which treats a missing URL like a non-live URL and skips wiring up mBtnHome. For extra_url, only "http://" counts as already having a scheme, so "https://foo" becomes "http://https://foo". I'll accept either scheme and still prefix bare hosts with "http://". I'm not switching to something like Uri scheme parsing here, because the blank check just before it already handles empty input and a prefix test keeps the change small.

Near the end, an Intent gets the "refresh" and "type" extras but is then thrown away. I'll store it in inResult, the field the result path probably reads. Whether the returning code actually delivers inResult still needs a look. Tests should cover a null mCurrentUrl with the home flag set, an https extra_url left untouched, a bare host getting prefixed, and a refresh result reaching the caller.